The nearby-settings injection module, like its sibling subcomponent modules, declares its subcomponent and factory against an opaquely named injector type, `garteto.hf.c` and its nested `c.a`. That obscures what the code does and ties it to an unclear name. It should use Dagger Android's standard injector and factory types directly so the wiring is readable and consistent.

NearbySettingsActivityModule binds a subcomponent factory for NearbySettingsFragment. Today NearbySettingsComponent extends `c<NearbySettingsFragment>`, its factory extends `c.a<NearbySettingsFragment>`, and `bindFactory` returns `c.a<?>`. The shape matches Dagger Android's injector and its nested factory, but the names say nothing. The javadoc even talks about binding `c.a<?>` unqualified, which is hard to follow. The other subcomponent modules, such as GroupSubcomponentModule, LanguageSubcomponentModule and InviteSubcomponentModule, are moving to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. This file should match them.

I'll replace the `garteto.hf.c` import with `dagger.android.AndroidInjector` rather than writing fully qualified names as those siblings do. The import keeps the lines short. I'll also update the javadoc to name `AndroidInjector.Factory<?>`. The `@Binds`, `@Subcomponent` and `@Subcomponent.Factory` annotations and the NearbySettingsFragment type argument stay as they are. Any remaining users of `garteto.hf.c` elsewhere still need a look. A test should check that the component graph compiles and that NearbySettingsFragment is injected through its factory.